When a required view is missing from the add-party screen, the IllegalStateException from its view injector names the wrong field. The fields were renamed: partyTitle became partyTitleEdit, dayText replaced day, and propagateCheckbox replaced a misspelled name. The error messages still use the old names. Anyone debugging a missing view gets sent to a field that no longer exists, and the misspelling adds to the confusion. Each message should name the field it actually populates. Sibling screens such as the invite-code, email and nickname screens need the same fix.

The injector for AddPartyActivity looks up each required view by numeric id through finder.findById. If the lookup returns null it throws an IllegalStateException, and the message names the field. The assignments already target the current field names: partyTitleEdit, partyIntroEdit, dayText, startTimeText, endTimeText, mapStateText, alarmStateText, propagateCheckbox and interestText. The messages above them still say partyTitle, partyIntro, day, startTime, endTime, mapState, alarmState, propagaetCheckbox and interest. So the behaviour is right, but the diagnostic text points at names that no longer match.

The cause is simple drift. The fields were renamed, or given type suffixes like Edit and Text, and the string literals were never updated. The propagate checkbox message also has a typo, propagaetCheckbox. Each stale message should use the exact name from the target.xxx assignment a few lines below it. That assignment is the true source for the name, because it is what the code actually writes to.

I am changing only the message strings. The ids passed to findById stay the same, as do the null checks, the casts to EditText, TextView or CheckBox, and the plain View assignments for boxes like dayBox, startTimeBox and addMapBox. Messages that already match their fields, such as the ones for the box views, are left alone. I considered a broader cleanup of the injector, such as building the message from a shared helper. That would change code structure for no behavioural gain and would stop matching the style of the sibling injectors, so plain string edits are the right size.

Some messages mention a bound method as well as a field. None of the messages in this file do, but the email and nickname injectors do. Their method names also need to match the methods actually wired as click listeners: verifyEmail becomes submitEmail, and submit becomes submitNickname. I have to check those against the listener code rather than assume. The same drift shows up in CodeInviteParty (done becomes doneButton), EmailActivity (emailbox becomes emailBox, done becomes doneButton) and EditNicknameActivity (nickname becomes nicknameText, confirm becomes confirmButton). Other injectors in the project probably have similar stale names and still need a look.

One edge case is where the throw happens. In the email injector the throw comes before the click listener is set, so a missing done view fails before any wiring. Changing the message text does not alter that order. I also need to make sure each id stays paired with the right name. The AddPartyActivity ids are not in field order (2131034131 appears after the alarm views, for example), so I will match each message to the assignment that immediately follows its null check, not to a guessed sequence.

A test should inflate each screen's layout with one required view left out, or pass a finder that returns null for a given id. It should then assert that the exception message contains the current field name, for example partyTitleEdit for 2131034127 and propagateCheckbox for 2131034142. For the email and nickname screens it should also check the method name. A further check could parse every message and confirm the named field exists on the target class, so future renames are caught automatically.